Both the share activity and the article screen pick the share target with bare integers: 1 for WeChat, 2 for Sina Weibo, 3 for Tencent Weibo, plus 4 and 5 on the article screen for SMS and copy link. The meaning lives only in people's heads, and the values are repeated in both places. Any slip puts the wrong title bar or the wrong share path in front of the user. The target should be named in the code, defined once with the share item, and used the same way everywhere.

Today ShareActivity reads an integer flag from its extras and switches on it twice. The first switch sets the title bar: 1 is WeChat, which also checks `wxApi.isWXAppInstalled()` and finishes with a toast if WeChat is missing; 2 is Sina Weibo; 3 is Tencent Weibo. The second switch, inside the send button's onClick, builds the actual request for each target. A missing flag stays 0 and matches nothing. ArticleActivity builds its `ShareItem` list with the same literals and passes `"flag"` extras of 1 or 3 when it launches this activity. The literals carry no meaning and have to agree by convention across the two classes.

I want named constants on `ShareItem`, since that class already carries the type through `getType()`: WEIXIN, SINAWEIBO and TENCENTWEIBO, plus MESSAGE and COPYLINK for the article-only cases. They must be compile-time `static final int` values, or the `case` labels will not compile. I am choosing `ShareItem` over an enum because the value still travels as an int intent extra and through the existing `ShareItem` constructor. An enum would force serialization changes at every call site for no gain. Here that means importing `ShareItem` and replacing each case label. In ArticleActivity it means the list construction, its switch, and every `putExtra("flag", ...)`.

The constants must keep the old numbers (1, 2, 3, 4, 5), or flags sent by other launchers, which still need a look, would stop matching. A test should pin each constant to its current value. It should also check that WEIXIN still routes to the install check, that Sina and Tencent get their titles, and that a missing flag still leaves the title unset.